FindMoreCallback, like the other network callbacks, extends the raw ResponseCallbackImpl and receives an untyped Object in onSuccess. The result type is only known through a cast at runtime. I want the callback to declare that it handles DetailMoreResult, so the compiler checks the response type.

Today FindMoreCallback extends ResponseCallbackImpl with no type argument. Its onSuccess(Object response) casts straight to DetailMoreResult and hands the result to handleFindMoreResult. Nothing at compile time ties this callback to the request that produces a DetailMoreResult, so a mismatch would only surface as a ClassCastException at runtime. ResponseCallbackImpl is already being given a type parameter across the other callbacks (GoodsResult, BaseResponse, AreaResult and so on), so I parameterize this one as ResponseCallbackImpl<DetailMoreResult> and narrow onSuccess to take DetailMoreResult.

Here onSuccess has no @Override annotation. If the signature doesn't match the generic base method, the compiler won't complain and the method would silently stop being called, so I should check that the base declares onSuccess(T). The existing cast becomes redundant, but it is harmless, and leaving it keeps the edit minimal. I should still check that the call sites that pass this callback with a request now type-check against DetailMoreResult.